The banking helpers have been folded into one consolidated set of calls, but the ranged task still uses the old open-booth, withdraw-item and deposit-item helpers, so it no longer builds. It needs to open the bank and gear up the same way the other tasks now do.

When the player stands inside the nearest bank's area and the bank is closed, the ranged task calls `BankActions.openBankBooth()` and waits up to `intTable[4]` for `Bank::isOpen`. Later, if `AutomationUtil.bankContainsAny(intTable[7], intTable[8])` holds, it calls `withdrawItem(intTable[7], intTable[9])` and then `depositItem(ItemIds.rangedItemId, intTable[10])`. The banking, fishing, account-builder and bank-spot tasks are all moving to a single `openBank()` / `withdraw(id, count)` pair, so this file has to follow. I am not adding wrappers that keep the old names alive, because that would leave two paths to the same behaviour.

The `rangedItemId` call is not a simple rename. In a gear-up branch it probably means taking the ranged item out of the bank, and the fishing task makes the same deposit-to-withdraw switch, so I am making it a `withdraw` call too. Before I finish, I want to confirm that `withdraw` accepts the argument types these call sites pass. I also need to confirm that no other callers of the removed helper names remain.

A test should check two things. With the player in the bank area and the bank closed, the bank opens. With the items in the bank, both the `intTable[7]` item and the ranged item end up in the inventory in the configured counts.